In CidrBlock, the field holding the mask built from prefixLength is named upperBound. That name suggests the highest address in the block, but the field actually holds the netmask. Anyone reading getNetworkAddress or getBroadcastAddress could misread the bit logic. Rename the field to say what it holds, and fix the class comment to match. Behaviour must not change.

Both constructors fill the private field upperBound with new IpAddress(prefixLength, true). Judging by how it is used, that is the mask for the prefix length. getNetworkAddress ANDs a copy of the address with it. getBroadcastAddress copies it, complements the copy, and ORs it into the network address. An AND with a netmask gives a network address, so the value is a mask and not an upper bound. The name hides that, and the class Javadoc even has to say that "upperBound holds the netmask".

I'll rename the field to netmask everywhere it appears in the class. The Javadoc will then just say the netmask is built from prefixLength. The field is private, so nothing outside the class should depend on its name, and a plain rename leaves every calculation as it was. I'm not adding a getter or changing the constructors. compareTo should still get a quick check in case it reads the field. Existing tests of network and broadcast addresses for several prefix lengths should pass unchanged. That includes the extremes of 0 and 32, if the class accepts them.